On the first-login profile setup screen, if saving the user's details fails, the screen just closes without saying anything, and the user never learns that nothing was saved. The screen should stay open and show a short failure message so the user can submit again. Separately, a late domain-list reply should not act on a screen that has already been torn down.

Right now onEvent(AlterUsInfo) has an empty default branch that breaks out of the switch and reaches the trailing finish(), so every result code closes the activity, success or not. The Javadoc even says every code ends with finish(). For anything other than MODIFY_SYSTEM_SUCCESS I want to show a Toast ("修改失败,稍后再试") and return before finish(), so the form stays filled in for another try. I keep the success path as it is and update the Javadoc to describe the new failure behaviour. I also need to check that any progress indicator shown on submit gets dismissed on failure, and that the submit button can be pressed again.

The static handler holds the activity through a WeakReference, but handleMessage uses mActivity.get() without a check. If the screen has been destroyed before the domain request answers, for example after a rotation, that reference can be null or point at a dead activity. Returning early when it is null or isDestroyed() avoids touching it. A test should check that a non-success event leaves the activity open with the toast, and that a message delivered after destroy does nothing.